The ad-signal task classes are hard to read and maintain because their collaborators carry short, meaningless names such as rp3, qp3, bo3, a02 and h0. The wanted outcome is that po3 and the code around it refer to these types and methods by names that describe their roles. Behavior must stay exactly the same, and readers should be able to follow the signal-collection flow without guessing.

Today po3 extends rp3 and keeps a static qp3<String> cache keyed by package name. Its constructor takes a bo3 and an a02.a builder and passes its metric_id and the constant 29 to the super constructor. The signal value is written through a02.h0 after the copy-on-write check on the builder. The work is a reflective lookup: atomicReference holds the cached value, and a double-checked block makes the invoke run at most once per cached reference. None of this logic is wrong. The problem is that every collaborator name is opaque, so the class can't be read on its own terms.

I'm renaming across the project rather than adding comments in each class, because the same types (rp3, a02, u73 in ClientFactory, and so on) show up in many files. Only the descriptive names stay readable everywhere. In this file, rp3 becomes AdShieldReflectedTask, qp3 becomes AdShieldReferenceCache, bo3 becomes AdShieldTaskContext, a02.a becomes AdShieldSignalMessage.Builder, and a02.h0 becomes AdShieldSignalMessage.setSignal. The field names h and i, the double-checked lock, the "E" default and the cache key all stay as they are. Every subclass and call site has to be renamed together, or the build breaks. Existing tests should still pass unchanged, and one should confirm that the cache is still shared across instances for the same package.